The feedback list misbehaves in two ways. If a "load more" request fails, whether from a network error or a non-200 error code, the page it asked for is skipped, so the next pull fetches the following page and those entries never appear. Also, when a row view is reused, an entry with no pictures can still show the pictures of a previous entry. The list should retry the failed page and show each entry's own pictures only.

In the response callback, a 200 reply with a non-empty page stores its size in listsize and calls ShowList. An empty or null page skips both, so listsize keeps the previous page's size. Other code probably uses listsize to judge whether more pages exist, so a stale value could mislead it. I reset listsize to 0 before the non-empty check and update the field comment to match. The page counter is presumably advanced before a load-more request is sent, but neither the error-code branch nor the failure callback undoes that. I decrement page in both, guarded by page > 1, so a failed first load or refresh never drops below the first page. Undoing the step on failure keeps the rest of the paging logic as it is, which is simpler than only advancing page after a successful load. I still need to check where page is incremented, to confirm this pairing is right.

In the row binding, gv_pics_feedback gets an adapter and an item-click listener only when the entry has pictures. A recycled row view keeps the previous entry's grid. I add an else branch that sets the adapter and the click listener to null. The test should do two things. First, make a load-more fail, pull again, and check that the missing rows arrive. Second, bind a picture-less entry to the row view that showed a picture entry, and check that the grid's adapter is null.